The paging request base class fills in page 1 and page size 10 whenever a caller leaves them out, so the service can't tell "no paging asked for" from "first page of ten". Paging should apply only when the caller asks for it. The template list test that relies on that default still has to pass.

Right now `SscReqPageBO` declares `pageNo` and `pageSize` as primitive ints that start at 1 and 10. Every request deserialized from JSON without those fields looks like an explicit request for page 1 of size 10. I'm changing them to nullable `Integer` fields with no default, so an absent value stays null. Keeping the primitives with some sentinel like 0 would be murkier, because null says "not supplied" directly.

The knock-on effect is that any caller expecting a page must now send `pageNo` and `pageSize`. In `ScoreRuleTemplateTest`, the `/qryScoreRuleTemplateList` call that filters by `templateStatus` "0" and the template name sends neither, so I'll add `pageNo` 1 and `pageSize` 10 to its JSON. That way it still exercises paged querying and still expects zero rows. The service code that reads these fields probably unboxes them and needs a null check, and I still need to look at how it decides whether to page. Other tests and callers that omit the fields also need a review.